Damage types are passed around as bare integers such as 1, 6, 9 and 11. The enemy types, including the bomb asteroid, are hard to read and easy to get wrong. Each damage kind should be referred to by a readable name everywhere, with gameplay behaviour unchanged.

The bomb asteroid hits every station unit within its blast radius with damage type 6 and the asteroid's damage. In onDamage it sets its own life to zero when hit by types 6, 9 or 11, and defers to the normal asteroid handling otherwise. Nothing in the code says that 6 is bomb, 9 is fire and 11 is nuke. The sibling asteroid and alien types repeat the same magic numbers in long if-else chains, so any mismatch would fail silently.

I'll point all of these at named int constants in a shared class in the logic package, not an enum. That way the hit and onDamage signatures keep taking an int, callers elsewhere keep working, and the values stay identical. The other enemy types and the code that calls hit need the same swap. A test should check that the bomb asteroid still dies to bomb, fire and nuke. It should also check that other types, such as impact, still go through the parent handling.